On the withdrawal screen, typing something that is not a number into the amount field makes the app misbehave when the user taps submit, because the amount is parsed straight away. Tapping submit repeatedly also fires several withdrawal requests. Wanted: a clear "amount entered incorrectly" message for malformed input, and only one request in flight per submission, with a retry possible after a failure.

Right now onClick only checks that the amount field is non-empty, then calls Float.valueOf on its raw text to compare against the balance and against zero. Input like "1.2.3" or "abc" makes Float.valueOf throw before any message appears. I'll add a regex check on the trimmed text right after the empty check, accepting digits with an optional decimal part or a leading-dot form like ".5", and show "余额输入错误,请正确输入" otherwise. I check the trimmed value so stray spaces don't fail the test, though the later Float.valueOf calls still use the untrimmed text. A regex is simpler here than wrapping each parse in try/catch. Zero still passes the regex, and the existing <=0 branch handles it.

For duplicate submissions, the final else becomes a guard on a boolean zhifu that is set true just before the request is built. It has to go back to false on every failure path: a non-success result, a JSONException, and onError. Otherwise a single error leaves the button dead. On success I leave it true, since the screen probably finishes through the delayed runnable. The field must be declared on the activity. Tests should cover malformed amounts, leading-dot amounts, repeated taps, and retrying after an error.